The member-settings fields and getters for addresses have been renamed across the app: physical versus virtual, and default versus selected. The address-removal callback still uses the old names, so it no longer lines up with the rest. Removing an address or email should keep clearing the member's current default and dropping the entry from the stored list.

Today the removal callback branches on the object's type. For an Address, it compares it to member.selectedAddress. On a match it nulls that field and resets addressKeys to a fresh AddressKeys, then removes the address from getAddresses(). For a UserProfile it does the same against selectedEmail and getEmails(), except that addressKeys is not reset. Elsewhere in the app the model now speaks of defaultPhysicalAddress, defaultVirtualAddress, getPhysicalAddresses() and getVirtualAddresses(). The delivery screens read and write those names, including refreshAdapter and the cart-building code. So this callback has to follow.

I am only renaming here. I am not adding behaviour, so the addressKeys reset stays tied to the physical default. A test should remove the current default physical address and check three things: the default is null, addressKeys is a new instance, and the list no longer holds the address. It should do the same for a virtual address. It should also check that removing a non-default entry leaves the default alone.